When a file picked from the Downloads provider has a document ID that is not a plain number, resolving its file path crashes the app with a NumberFormatException. The path lookup should fail gracefully and report no path instead of crashing.

In the downloads branch of DocumentFileUtil, I take the ID from DocumentsContract.getDocumentId(uri) and pass it straight to Long.parseLong, then append it to the DOWNLOADS_URI base and query the data column. Some Downloads document IDs are probably not numeric, for example a prefixed or raw-path form. When that happens, parseLong throws, and nothing in this branch catches it, so the caller gets an exception rather than a result.

I'll wrap only the parse in a try/catch for NumberFormatException and return null when it fails. That keeps the fallback narrow and leaves the query unchanged for numeric IDs. Returning null probably matches what callers already expect when no path can be resolved, though I still need to check how they treat null. Parsing a prefixed or raw-path ID is a possible further step, but it is out of scope here. A test should feed a Downloads URI with a non-numeric ID and expect null with no exception. A numeric ID should still produce the appended content URI.